The search tests carry two separate inline copies of the same "drag the list up a page, wait for it to finish loading, repeat until a condition holds" loop. The test for a next page that fails to load also switches the app's API base to a dead port and back by hand. Other test classes take a network outage the same way, and each copy handles the restore a little differently. I want the search tests to pull pages through one shared piece of code and to take the outage the same way the rest of the suite does, so the tests stay consistent and short.

Today the load-more test builds a `toEnd` lambda that repeats up to 20 times. Each time the footer state is not `STATE_NOMORE`, it scrolls the list from 0.9 to 0.1 of its height and waits until the footer leaves `STATE_LOADING`. The failed-page test builds a `pullUp` lambda with the same body but takes an arbitrary `until` condition. The only real difference is the stop condition, so I'll lift it into one private `pullUp(list, until)` on the class that reads `list.defaultFootView` itself. `toEnd` then becomes a call with the `STATE_NOMORE` condition, and the second test no longer needs its own `footer` value.

The failed-page test sets `api.base` to `http://127.0.0.1:1`, pulls until the network-error toast shows, and then puts `api.base` straight back to `server.base()`. It does not settle first. So a request still in flight, or a callback still queued, could run after the app is pointed back, and it might not fail the way the test assumes. The suite is gaining a shared `withoutNetwork(step)` in the base test class. It runs the step on the dead port, waits for the network-error toast, settles, and calls `pointAppAtServer()` rather than writing the property directly. MyOrders, BookingDetail, Theme, Review, Favorite, Story and others are moving to it, so using it here keeps search in line with them. Inside it, `pullUp` stops as soon as the toast has shown, and the helper's own wait for that toast is then met straight away.

After that, a plain `pullUp` until the item count changes from `first`, then an assert that the count is `first + 3`, checks that the failed page is asked for again and not skipped. The load-more test should still pin the request's `pageNo` at 2 and the count at `first + 3`. Both bodies stay inside their existing try/finally, which removes the host they created.